The delegate-complaint screen uses names that misread its code. The submit method is spelled "ComfirmDelegate": the word is misspelled and, unlike Java method convention, it starts with a capital letter. The vertical list's layout manager is called "managerHorizontal". These names should be cleaned up so the code reads accurately. Behaviour must not change. The same kind of cleanup is going on in other screens.

The confirm button's click listener calls a private method named ComfirmDelegate. That method refuses to submit and shows a toast when mPersonId is empty. In the dialog setup, a LinearLayoutManager called managerHorizontal is explicitly set to VERTICAL before it is attached to the recycler. So one name is misspelled and wrongly capitalised, and the other claims the opposite of what the code does. That is a trap for anyone reading or changing the dialog. I'll rename the method to confirmDelegate and the layout manager to layoutManager. Both are local to this class: the method is private and the other is a local variable. Only the lambda call site has to follow, and it's worth a quick search to confirm nothing else refers to the old method name.

I'm deliberately leaving other oddities alone, such as the ComplaintQucikAdapter class name. That class lives elsewhere and renaming it would spread into other files. This change is behaviour-neutral, so there is no new logic to test. The things worth checking are that the project compiles and that tapping confirm with no person chosen still shows the "委派处理人不能为空" toast.